The notification listener for the local player still uses unclear single-letter names from an unclear type, so it no longer lines up with the ExoPlayer notification manager or with the rest of the refactored player code. The listener should plug into the ExoPlayer notification manager's listener contract so the local player's notification keeps driving the foreground service correctly. That keeps playback alive in the background and keeps the code maintainable.

Right now NotificationListener implements c9.f.e_2. It overrides a(notificationId, notification) with a nullable notification and an empty b(). The body returns early unless manager.currentPlayer is manager.exoPlayer. Otherwise it either starts the service and cancels notification 1543, or, when AudioPlayerService.notification is set, cancels 1543 and promotes the service to foreground, but only when the app is not in the foreground. PlayerManager is being moved to build this listener directly and hand it to PlayerNotificationManager.Builder. So the class has to implement PlayerNotificationManager.NotificationListener. That means onNotificationPosted(notificationId, notification, ongoing), where the notification is non-null, and onNotificationCancelled(notificationId, dismissedByUser), which I leave empty as b() is today. I keep the body as it is rather than using the ongoing flag, to avoid changing behaviour.

Other call sites have to follow the service's new shape. cancelNotification is reached through AudioPlayerService.NotificationHelper. isAppInForeground becomes a function call. startForegroundService is now internal in the service, so this class can reach it. I should check that the NotificationHelper object really exists and exposes cancelNotification in the service. A test should pin down three things: nothing happens while a non-Exo player is current, notification 1543 is cancelled on both branches, and foreground promotion is skipped when the app is in the foreground.